The boolean parameter of Accessible.make is called "indirect", yet passing true makes it return the Direct strategy. The name says the opposite of what it does and misleads callers and readers. The parameter name and the surrounding Javadoc should state plainly that true forces the direct approach.

Today make(final boolean indirect) returns new Direct() as soon as the flag is true. Otherwise it goes on to detect whether the JVM is 9 or later and picks the strategy from that. The Javadoc for the parameter already says that true means the direct approach is used regardless of the JVM, and the inline comment says that true forces the Direct strategy. So the only thing wrong is the name "indirect", which reads as the inverse. The no-argument make()'s Javadoc also says it passes indirect as false, so that wording has to follow the new name too.

I'll rename the parameter to forceDirect and update both Javadoc references. I won't invert the flag's meaning to match the old name. That would silently change behaviour for every existing caller that passes true. A parameter name isn't part of the binary or source contract in Java, so callers need no changes, and any other comments that mention "indirect" are worth a quick search. Behaviour stays identical. A simple test that make(true) returns a Direct instance pins that down.